The debugging settings overlay's USB and wireless debugging rows must match the shared settings toggle row, which now names its on/off state the same way at every call site. Today the overlay uses an older argument name and no longer builds against the row.

The overlay builds two IconToggleItem rows, one for USB debugging and one for wireless debugging. Each passes its state as `checked = isUsbEnabled` or `checked = isWifiEnabled`. Each also gives an onCheckedChange that fires a UI haptic and stores the new value. The shared row now takes its state as `isChecked` and has no `checked` parameter, so these calls fail to compile. Other screens are being moved to the same name, for example ShutUpSettingsUI drops `isOn`.

I rename the argument at both call sites and leave the rest alone. I could add `checked` back to the row as an alias, but then the row would have two inputs for one state and no clear rule for which one wins. A single name is simpler. These rows pass no onClick and keep the switch shown, so tapping the whole row flips the state through onCheckedChange, and the haptic and state update still run. Other callers of IconToggleItem probably need the same rename, and I still need to check them.

A test should pin down that each row's switch reflects its state variable. It should also check that tapping the row calls onCheckedChange with the opposite value.